The contact-selection fragment and several of its siblings override and call Fragment and EasyPermissions methods under short, unclear names such as D0, H0, L, g, n0, p1 and k. Nobody can tell at a glance which lifecycle hook or permission callback each one is. The overrides probably also fail to line up with what the framework and the permission library actually call. The wanted outcome is that these screens use the standard callback and accessor names. Contacts should then load when the view appears or resumes, permission grants and denials should be handled, and the code should be readable and maintainable.

Today SelectContactsFragment builds itself in newInstance by passing an empty Bundle to p1. It inflates fragment_broadcast_list once in n0 and keeps the result in rootView. It does its permission work through overrides named D0, H0, L and g, and it gets its host through k(). From the way they are used, H0 takes a view and a saved-state bundle and runs checkPermissionAndLoad. That method loads contacts when the API level is below 23 or READ_CONTACTS is held, and otherwise prompts with request code 100. D0 only loads when permission is held and the adapter is empty. L reloads on code 100. g shows BaseFragment.showStoragePermissionDialog when a permission is permanently denied. Those roles match onViewCreated, onResume, onPermissionsGranted, onPermissionsDenied, onCreateView, setArguments and getActivity. Nothing in the names says so, though.

The problem is the naming itself. Each of these methods carries @Override, so they must match something in the base classes. The Fragment and EasyPermissions APIs the project builds against probably expose the standard names. If so, the framework will never invoke D0 or H0, and contacts simply would not load on resume or after a grant. Even where it compiles, a reader cannot connect k() to the host activity or n0 to view creation.

I will rename rather than wrap. One alternative is adding alias methods in SelectableListFragment or BaseFragment that forward the standard callbacks to the short names. That keeps two vocabularies alive and doubles the number of places a lifecycle bug can hide. Renaming to onResume, onViewCreated, onCreateView, onPermissionsGranted, onPermissionsDenied, setArguments and getActivity keeps every body the same. The same checks and the same request code 100 stay, and the dialog logic is unchanged. The code then reads like any other Android fragment.

Some behaviour carries over and deserves attention. getActivity() can return null once the fragment is detached. The permission checks and CellphoneContactManager construction assume a live host, as the old calls did. The cast of getActivity() to ContactSelectCallback still requires every host to implement that interface. onViewCreated loads when permission is held, and onResume then checks getCount() == 0. If loadContacts fills the adapter asynchronously, which is probable, a first visit might load twice; that still needs a look. The comments that mention D0, H0 and L will read oddly after the rename and are worth revisiting.

This cannot be a single-file edit. PhoneContactsFragment and ColleagueContactsFragment use the same short names for the same hooks. ImageFragment uses j0 and p() where onCreate and getArguments belong. AddMembersToGroupActivity calls j(), e() and p1() on a RecyclerView adapter and list, which correspond to notifyDataSetChanged, getItemCount and smoothScrollToPosition. It also overrides L for the grant callback. All of them move together, and the base fragment and activity classes must expose the standard signatures, or the @Override annotations will not compile.

A test should pin down several behaviours. With READ_CONTACTS held, the view appearing populates the adapter. Resuming with a non-empty adapter does not reload. A grant with request code 100 triggers loadContacts, while other codes do not. A permanent denial shows the permission dialog. newInstance should produce a fragment whose getArguments() is non-null. A second onCreateView should hand back the same rootView rather than inflating again.